Several view-binding classes refer to resources through nested-class names such as `R$layout` and `R$id`, imported as their own classes. Java source normally reaches these as `R.layout` and `R.id` on the module's `R` class. The bindings should use that ordinary form so they read like the rest of the sources and compile cleanly against the project's generated `R`. Behaviour must stay the same.

`NowYearScoreDialogBottomViewBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout` as separate types. It inflates `now_year_score_dialog_bottom_view` through `R$layout`. In its bind path it looks up `nowYearScoreDialogBottomViewIv` and then `nowYearScoreDialogBottomViewTv` through `R$id`, breaking out of the `missingId` block when either view is null. The `$` spelling is the binary name of a nested class. Hand-written source uses the dot form, and the new Kotlin adapters in the same package already import `com.business.pack.R` and use `R.layout` and `R.id`. I don't want to depend on nested resource classes being importable under their `$` names, so I replace both imports with a single import of `R` and rewrite each reference with a dot.

This is a pure rename. The inflate call keeps `parent` with `attachToRoot` false and still adds the view only when `attachToParent` is true. The lookup order stays the same, so with both children missing, `id` still names the image view. The same rewrite is needed in every binding that uses `R$layout` or `R$id`, across `com.zl.ask`, `com.lorraro.mine`, `com.lorraro.curriculum` and `com.business.pack`. The other affected bindings probably still need a look for any `R$…` reference not yet covered. The real check is that the modules compile. A small test inflating the binding should confirm that the root and both children resolve, and that a missing child reports the expected id name.